The drawer's "draw lot" entry takes its names from a separately stored name list instead of the group the home screen is showing, so it can draw from the wrong names or claim there are none. It should draw from the currently selected group.

Right now the nav_draw_lot branch reads a JSON string from NamePrefs.getNameList. If that string is not the PREF_DEFAULT_NAMES marker, it parses the string into a List of NameMO through JacksonFactory. That list has nothing to do with the group the home screen displays. When it is empty, the branch returns early with a message and leaves the drawer open. The fix is to read the names from the groupMO the drawer holds, which is the group home shows. That also removes the need for the prefs lookup and the JSON parsing here. Keeping the prefs path and syncing it with the group would just leave two sources that can drift apart.

Using the group's own list has a cost. The draw screens remove each drawn name from their pool, so they would start deleting names from the group itself. MakeNameFragment and MakeNameActivity therefore have to take a copy of the list. Then drawing leaves the group untouched and a refresh can restore the names. I still need to check that groupMO is always set before the drawer can be opened, because a null group here would crash. A test should open the draw screen from the drawer and confirm it shows the selected group's names. It should also confirm that an empty group shows the message, and that after drawing the group still has all its names.